In the background task that uploads tracked activity, the local variable holding the progress DAO is named `database`. That name suggests the whole database, not a data access object, which makes the code misleading to read. The name should match what it holds, with behaviour unchanged.

In `doInBackground`, `AppDatabase.getDatabase().daoProgress()` returns the progress DAO, but the result is stored in a local called `database`. The code then reads `allTrackActivity24Hour` from it, builds a `JSONArray` of rows, sends it through `VolleyRequestHelper`, and calls `deleteAllTrackActivity24HourTable()`. A reader sees `database.deleteAll…` and may think it acts on the database object itself rather than on the DAO. I considered leaving the name and adding a comment, but renaming the local to `dao` is clearer and costs nothing.

The local is used only inside this method: in the size check, the loop, and the delete call. So those three places are all I need to update, and nothing outside the method changes. The size check, the loop, the request and the clearing of the table stay exactly as they are, and so does the existing comment about each row being sent at most once. No new test is needed. It is enough that the class still compiles and that any existing upload behaviour stays the same.